The doc comment on BoardGestureListenerOtherCases reads like a changelog: it talks about a "first commit" and an "earlier session" that dropped the class. Readers need it to say only what the class is and that nothing constructs it, with no session history.

Today the KDoc says kind 0 of BoardGestureListener is kept "of the first commit" and that "an earlier session had dropped it". It also says "nothing of the first commit constructs this kind". Those phrases tie the comment to how the file came about rather than to the code. They will go stale, and they mean nothing to someone reading the class cold. The useful facts should stay: it is kind 0, kept unchanged; it handles a fling that opens or closes a showMore panel; it refers to binding.overlay, showMore.expanded, animateTo, edgeSize and minFlingVelocity, which the built activity lacks; nothing constructs it; and it is not built.

I only strip the history wording and leave those facts and the class itself alone. Rewriting the whole comment would risk losing detail, so I don't. Other files probably carry the same history phrasing, and I still need to check them so the wording stays consistent. Since only a comment changes, there is no behaviour for a test to pin down. A build that still leaves this class out is enough.